When training is started right after launch, its star field has not been laid out yet, because only a level reset sets it up and training shows the stars before any level has run. The stars should be in place from startup, so training looks right without playing a level first.

Right now GameState.init() does nothing except set ready to true. GameCore reads GameState.ready to decide whether to call GameScene.updateFade() and drawFade(). The star field is built only when a level resets, so any screen that draws it earlier, such as training, gets a field that was never laid out. init() runs exactly once, after GameCore has built the Trig tables and seeded the generator. The layout probably depends on both, which makes init() the right place to call GameScene.initWorld(). Calling it when training starts would only cover that one path, and it would rely on the same setup anyway.

With init() no longer setting ready, the fade would stop running. So GameCore will gate the fade on GameState.active2 instead, and I'll make ready private. I still need to check that nothing else reads it.

Ordering is the main edge case: the seeding must still happen before init(). A test should enter training straight after startup and find the stars laid out, and it should check that the fade still runs while active2 is set.